The JSON helper is imported from three different package paths across the gateway, session and JNI bridge code, under a singular name unlike the other device utilities such as StringUtils and IpUtils. I want one helper, named and located like its siblings, so imports stay consistent.

In GatewayBrokerSAC, parseNCBrokerRsp logs the raw response and then hands the text to JsonUtil.parseJsonObject from app.core.sdk.device. Elsewhere the same helper comes from app.sdk.core.device or app.device, so there is no single place it lives. The helper belongs next to StringUtils and IpUtils in app.device and should follow their plural naming. So I am pointing every caller at app.device.JsonUtils and deleting the old imports. Keeping a forwarding alias would let the split linger, and this is a rename with no change in behaviour.

JsonUtils has to supply everything callers use: parseJsonObject, parseJsonArray, putValue, putInt, toPrettyString and mapToJson, with the same meaning. Here the result of parseJsonObject is used at once through optInt, with no null check. That probably means it returns an empty object on bad input, and JsonUtils must do the same. A test should feed malformed text and text with no errcode field. It should check there is no crash and that errcode comes out as GatewayBroker.SP_ERR_MASK. Other callers still need to be searched and updated.